In the collected-shipments screen, refreshing the list while it is scrolled can briefly show, or keep showing, rows that no longer exist once the new answer arrives. After a refresh, only rows that are still in the server's reply should appear, wherever the list was scrolled.

The test opens BeCollected_Activity, reads the first row ("李明"), starts a refresh on the TwinklingRefreshLayout, waits for the second GET to /api/beCollections, and then expects the adapter to report 2 items. That check only covers the item count. It never covers a list scrolled past rows that the reply then drops. The adapter probably swaps its data without telling the RecyclerView in the right way, or the scroll position gets past the new end. Either way, stale or out-of-range rows can stay on screen. The fix belongs in the adapter or activity code, which still needs a look, and probably means replacing the data and notifying the RecyclerView fully so it rebinds.

To reproduce this, I make the list one row high with layout(0, 0, 1080, 100), so scrolling actually moves it. Then I call scrollBy(0, 500) after starting the refresh and before the reply is handled. The test should check that no row from the old data stays visible once the list settles, and that the item count matches the reply.